The app shows a sequence of startup dialogs: a changelog on the first start, a "rate this app" prompt on a later start, and a licence dialog. The map also has on-screen zoom buttons. None of this is covered by tests, so a regression could go unnoticed. For example, the changelog might reappear, the rate prompt might keep coming back after "never" is chosen, or the "+" button might stop zooming the map. I want automated tests that check each dialog appears on the right start and goes away for good once dismissed, and that pressing "+" raises the map's zoom level by one.

The activity tests already drive `GribView` through Robolectric, inspect dialogs with `ShadowAlertDialog`, and flush the main looper with the `idle()` helper. Nothing yet checks what happens across several starts. Preferences probably persist between `setupActivity` calls within a single test, so I can start the activity three times in one test and observe how the dialogs progress.

On the first start I expect the changelog. I pull it from `ShadowDialog.getShownDialogs()` and compare its message to `R.string.changelog_new`. Then I click `BUTTON_POSITIVE` and call `idle()`, so that whatever dismissal code records the "seen" state has run before the next start.

The rate prompt is probably a plain `Dialog` with a custom layout rather than an `AlertDialog`. That means the `getLatestAlertDialog`-style accessors may not find it. I use `ShadowDialog.getShownDialogs()` for every start, calling `ShadowDialog.reset()` in between, so index 0 is always the first dialog of the current start. To press "never" I search the decor view with `findViewsWithText` for `R.string.rate_never` instead of relying on a view id, because I am not sure of the layout's ids. After the click the dialog should no longer be showing.

On the third start I assert that exactly one dialog is shown, the licence one. That pins down both behaviours together: the changelog does not return, and the declined rate prompt stays gone. This test needs imports for `ShadowDialog`, `Dialog`, `View` and `ArrayList`.

For zoom, I read `view.mapView.getZoomLevel()`, find the first view whose text contains "+", click it, and expect the level to go up by exactly one. One edge case is that "+" could match some other view first, so I should confirm the zoom control is the first match. Another is that the test assumes the map does not start at its maximum zoom. If it did, the increment would be clamped and the test would fail for the wrong reason. I still need to check what the default zoom is.